The operation mode dialog's toast messages, and toasts in many other screens, look their text up through `com.galnovo.anytospoofer.Resources.Attr` rather than the app's generated string resources. It is unclear what that holder is. Its name also sits awkwardly next to Android's own `Resources` class. I want every one of these toasts to point straight at the matching string resource. That gives the app one obvious way to reference message text, keeps the messages localizable through the normal resource system, and stops the code depending on a confusing intermediate. What the user sees should not change.

The dialog handles two modes, and both check their input before going further. The distance handler parses `inputDistance` with `toIntOrNull` and rejects null, values of zero or below, and values above 1000000. The joystick handler does the same check on `inputSpeed`. Each path then stores the value, runs the reward-ad unlock flow, and shows toasts for invalid input, unlock success, unlock failure and ad load failure. Every one of those toasts names its text through `Resources.Attr.<name>`, imported from `com.galnovo.anytospoofer.Resources`. Some calls pass that reference straight to `ToastUtils.T` or `P`. Others wrap it in `getString` first.

What is wrong is the indirection, not the logic. It is unclear what `Resources.Attr` represents. Its member names are the same as the string keys: `invalid_input`, `unlock_success`, `unlock_failed`, `ad_load_failed`. So the natural fix is to reference `R.string.<same name>` and import `com.galnovo.anytospoofer.R` in place of `Resources`. I could keep the holder and make it delegate to `R.string`, but that keeps the confusing name and an extra layer for no gain. I'll keep each call's shape exactly as it is. Calls that wrap in `getString` keep wrapping, raw-id calls stay raw, and each call keeps its own `ToastUtils` method. That way how the toasts are shown does not change.

This reference pattern is used across the app, so the same substitution has to be made everywhere it appears. Other call sites include the mine-fragment history locate, the teleport stop and bottom-view actions, the route and single-location callbacks, the clipboard helper, the pay-screen unlock handler and the shared ad-unlock result helper. Some of those use camelCase keys such as `mockStopped`, `copySuccess`, `moveSuccess`, `toggleMockToast`, `rewardUnlockSuccess` and `rewardUnlockFailed`. Others use snake_case keys like `reward_unlock_success`. I still need to check that every referenced name exists as a string resource with exactly that spelling. The same name can appear in different case styles in different places, for example `reward_unlock_success` and `rewardUnlockSuccess`. After the switch those are two distinct resource ids, and both must be defined. Once no file references `Resources.Attr`, the holder itself can probably go, but I'll search for remaining users before removing it.

Among the edge cases, the bounds checks and the early `return@setSingleClickListener` stay untouched. Invalid input must still stop before anything is saved. In both unlock callbacks, `consumeRewardAdUnlockCount` followed by `addRewardAdUnlockCount` stays in place and in the same order; only the toast text references move. The `lifecycleScope.j` wrappers around the ad-failure toasts also stay as they are.

A compile is the first check, because any misspelled key fails there. Beyond that, a test should enter an empty value, zero, or a value above 1000000 into either mode's field. It should then assert that the invalid-input string is shown and that the stored setting does not change. It should also drive the unlock result with true and then false and check that the success and failure strings appear. Finally, it should simulate an ad load failure and check that the ad-load-failed message appears while the mode stays the same.